Several test classes in the com.live.cp package carry their own private copies of the same waiting helpers: the "wait up to ten seconds for the backend's answer" polling loop and small utilities such as a params map builder. Each copy has to be kept in step with the others. Each helper should exist in one place and be shared by the tests, with unchanged behaviour.

ChatSideJobsTest defines a private static waitFor(BooleanSupplier) that polls the supplier up to 20 times. It calls Starter.settle(500) between tries and returns nothing. ChatAnswerJobsTest has the same method, same comment, same loop. The profile tests repeat a Check interface and soon(Check) in the same way, and HallSideJobsTest repeats params. I'll keep one copy of each in its existing class and widen it from private to package-private. Moving them into a new shared utility class is an option, but widening is the smallest change, and all the callers are already in com.live.cp.

For this class, the change means deleting the local waitFor and the BooleanSupplier import that only it used, then adding a static import of ChatAnswerJobsTest.waitFor. The call sites stay as they are. The contract also stays the same: the wait still gives up silently, and the assertions that follow still do the checking. No new test is needed. The existing tests passing is the check.